In AppComponent, the provider for QrCodeTask is named parkRepository. That name suggests a park data repository and not a QR-code task. The field should be named for what it supplies, so readers and callers stop mixing it up with the park-related providers around it.

AppComponent declares a @JvmField `parkRepository` typed Provider<QrCodeTask>. The constructor initializes it with ProviderFactory.create(self, 9). Next to it sit `parkDao` (Provider<ItemStore>) and `parkDatabaseProvider`, so the name reads like part of the park data layer even though it hands out a QrCodeTask. I want to rename the field to `qrCodeTask` and keep the type and the factory index 9 as they are, so what the provider produces does not change. MainActivity has the same problem with a QrCodeTask held as `stateHolder`, and I am renaming that to `qrCodeTask` as well for consistency.

The field is @JvmField and public. Anything that reads `parkRepository` directly, probably injectors or members-injection code, needs updating too, or the build breaks. I'll search the project for every reference. Whatever assigns MainActivity's field also has to follow the rename. The important check is that the code compiles and that QrCodeTask still resolves through index 9.